When the camera screen is locked to a fixed orientation, the rotation stamped on captured photos ignores how the device is turned. A back camera mounted at 90 degrees on a display turned a quarter still gives 90 instead of 180, so photos come out sideways. The capture rotation should follow the display rotation, and a test should guard this.

When the activity's requested orientation is not unspecified, CameraUtil.getCaptureRotation ignores the orientation passed in. It reads the default display's getOrientation() instead and rounds it to the nearest 90 degrees with (x + 45) / 90 * 90. The comment treats that value as degrees, but it is a Surface.ROTATION_* constant from 0 to 3. Adding 45 and dividing by 90 sends every one of those values to 0, so the display rotation never counts. The fix is to multiply the constant by 90 to get degrees. I'm keeping the existing front- and back-camera combination formulas as they are. Mapping through a switch on the ROTATION_* constants would also work, but the plain multiply is enough because the values are 0 to 3. I'm also rewording the comment so it no longer claims this is rounding.

For the test in CameraViewTest, I register a back camera with orientation 90 through ShadowCamera.addCameraInfo. Then I build an Activity with Robolectric, request portrait, and set the shadow display to ROTATION_90. getCaptureRotation(activity, 0, 0) should return 180. The passed orientation of 0 also shows that it is ignored. The front-camera branch probably deserves a similar check later.